The launcher class that PermissionAction and the other consent and connect actions receive is still called l_2, and its base class a_2. Those names say nothing about what the types are. Give them names that reflect their roles, the managed activity-result launcher and the activity-compose helpers, so the consent and connect code reads clearly. Behavior must not change.

PermissionAction takes the launcher in its step-2 constructor and stores it in thirdArg. In case 2 it casts thirdArg back to launcher.l_2, raises the flag state, and then does the consent check. The type name l_2 gives no hint that this is the launcher handed out by rememberLauncherForActivityResult. Its parent e5.a_2 also hosts BackHandler's helper, so that name is just as unhelpful. I'm renaming l_2 to ManagedActivityResultLauncher and a_2 to ActivityComposeHelpers. I'm keeping the packages, the fields, the constructor shape, and the arg-slot layout as they are, because the casts in each case branch depend on those slots.

This is a pure rename, so every reference has to move at the same time. That covers the import and constructor parameter in PermissionAction, and the same spots in ShareLogAction. In CommonUiKt it covers the cast after b9.a_2.F, the ConsentResult.launcher field, and the BackHandler call to the static b. Any other user of either type still needs a search before I'm done. The checks are that the build compiles, and that the consent flow still raises the flag before the consent check and then launches the same way.